Several binding classes and observable models call notifyPropertyChanged with hard-coded integer IDs such as 179 and 392. These numbers go stale whenever the generated property ID table shifts, which breaks UI updates without any compile error. Property change notifications should follow the real binding properties by name.

In this Kotlin binding class, setViewModel updates the registration, stores mViewModel, sets the dirty flag, calls notifyPropertyChanged(179), and requests a rebind. setItem does the same with 392, except that it does not update a registration. The ID ordering is regenerated whenever a bindable property is added or removed, so literal IDs can end up pointing at the wrong property or at nothing. Observers then miss changes, or react to the wrong one. I am replacing them with the generated constants: BR.info for the view model and BR.presenter for the item. That means importing the app's BR class next to R. I prefer this to renumbering, because renumbering would break again on the next rebuild.

The same pattern appears in many other bindings and bindables: 392 for presenter, 10, 36, 254, 366, 503, 177. Each should switch to its named BR field, with the import added where it is missing. A test should set each variable and check that a registered OnPropertyChangedCallback receives the matching BR constant.